The binding classes import `ClickListener` from many different packages (`app.listeners`, `app.click`, `app.clicks`, `callback`, `G8`, and others). Their field-change override is named `q` with an unclear argument order. I want one shared listener location and a readable, consistent override across all bindings, so they are easier to maintain.

Right now `OperationsBinding2` imports `ClickListener` from `app.listeners`. Its siblings reach the same-named type through several other packages. Every binding also overrides a method called `q(int localFieldId, int fieldId, Object object)`. In this class it switches on `localFieldId` and casts `object` to an `androidx.lifecycle.z_2` for the left banner. The name tells a reader nothing. I am consolidating on `app.callback.ClickListener`, since `app.callback` already holds `Callback`, and renaming the override to `onFieldChange`. While doing that I am also reordering its parameters to (localFieldId, object, fieldId).

Because the method carries `@Override`, the declaration in the base binding class has to change in the same step. Every other binding's override must change with it, or compilation fails. The same goes for whatever code calls it; that caller still needs a look so the swapped arguments line up. The bodies stay as they are. The risk is in the reorder: `object` and `fieldId` have different types, so a missed call site probably won't compile rather than silently misroute. A test should check that a banner LiveData change still reaches this class and marks the binding dirty.